In the basketball league matches screen, choosing a season can load that season twice in a row, because the spinner also reports its selection. The match list can then show duplicated or jumbled entries. Each load should leave exactly one clean, correctly ordered list.

Today the fragment builds the match list on the core executor. It works out the current day string and fills the shared multiItemEntityList, then posts a UI update that scrolls rvList to defaultIndex. When a season load runs twice back to back, two of these runnables can run at the same time on the executor and mutate the same list. Their clears and adds interleave, so the result can hold matches from both builds in a mixed order. I could try to stop the spinner's own selection callback from loading, but that is fragile and depends on when the callback fires. Building into a separate list and swapping it in would mean reworking the adapter wiring. The smallest fix is to lock on multiItemEntityList around the whole build. Builds then run one at a time, and each starts from the list its body clears.

The posted scroll only gets queued while the lock is held. It runs later on the main thread. Whether the adapter reads the list while a second build is running probably still needs a look. A Robolectric test should open the screen so that a season loads twice. It should wait with waitUntil until the list settles, then assert that each match from the stub data appears exactly once and in day order.